Letters I sent only show their delivery mark as part of the full status line, which also carries the time and other flags. Some views need just that mark on its own, so users can see at a glance whether a letter failed, is pending, sent or read.

Today letterStatus builds a string of parts and joins them with spaces, drawing it in the muted colour. There is no way to draw only the mark, so a caller that wants just the tick has to take the whole line. I'm adding a small composable, drawReadStatus, that takes the same mark, mine and onMedia inputs and draws nothing for letters that aren't mine. It maps the mark the way I want the status to read: negative is "!", zero is a stopwatch, one is a single tick, and anything above is a double tick. It uses AppColors.current.muted to match letterStatus.

onMedia is accepted but unused for now. Callers probably pass it so that the mark over media could be styled differently later. I'm not reworking letterStatus itself, so it keeps its own output. A test should pin each mark bucket (negative, 0, 1, 2 or more) and show that nothing is drawn when mine is false.